The view binding classes cast every result of findViewById to the declared field type, for example (TextView) rootView.findViewById(id). findViewById is generic and already infers the target type, so these casts are redundant. They clutter the binding code and draw lint/IDE warnings. The lookups should read cleanly without the casts, and each binding should behave exactly as it does now, including how it reports a missing view.

In RewardVideoDialogBinding's bind method, each child view is fetched inside the missingId block with an explicit cast: btnDoneText, cardViewPreview, footerHolder, imagePreviewLock, rewardVideoDescTextView and watchButtonHolder. Each is then null-checked and breaks out with id set to the failing resource. findViewById returns a generic type inferred from the assignment target, so the casts do nothing at compile time, and the runtime type check still happens through the inferred assignment. I drop the casts and leave the id assignments, null checks and break logic untouched, so the missing-view reporting keeps working. I could suppress the warning instead, but that leaves the noise in place. Removing the cast is the direct fix, and it matches the idiom the compiler already supports.

The same cleanup belongs in the other bindings, such as MainBinding and ThemeItemBinding. In ThemeItemBinding the root is cast on purpose, because rootView is a plain View and not a findViewById result. That cast has to stay. I also want to rename rootView1 to rootView_ and fix its comment. Tests should confirm that each binding still inflates, and that a layout missing a child still fails with that child's id name.